On the home tab, a user can tap the evaluate entry or the score entry before the home data has arrived from the server. Nothing currently shows that this case is handled, and the app may fail or stay silent. Tapping either entry early should simply show a short notice that there is no data yet, without crashing. A regression test should pin this down.

Only a test file changes, so the point is to lock in the early-tap behaviour with a regression test. The existing test in HomeTabTest uses HomeRig to open MainActivity, click each home entry and check the next activity. No test covers the window where MainActivity is open but the home data request has not been answered. The evaluate and score entries probably rely on that data. Whether they guard against it being missing still needs a look in MainActivity or the home fragment. The expected toasts tell me they should.

To open that window deterministically, I hold the monitor on rig.server.store while opening MainActivity and clicking. That probably blocks the stub server from answering until the block exits, and I still need to confirm the stub server synchronizes on the store. Timing or sleeps would be flaky. Inside the block I click R.id.iv_home_evaluate and assert the latest toast is "没有数据,请先上称", then click R.id.ll_home_score and assert "没有数据". I read the text with ShadowToast and use assertEquals. The rig is built with HomeRig(true) and rig.measured(70.4, 500) as setup. The test also shows that neither click throws.